The boolean field in the expense screens is named `canEdit`, yet it does not control editing. It enables the done menu item and blocks submission of auto-mileage results. Log messages already call it `expenseAllowed`. Rename the field so its name matches its role, and update the comments to match.

In ExpenseActivity the field `canEdit` is set to true in two places: when extra fields arrive with a non-empty list, and whenever the extra field response comes back. AddExpenseActivity reads and writes it in several places. It is cleared when no extra fields are present. It is set on the mileage activity result. It feeds `doneItem.setEnabled` in onCreateOptionsMenu. It guards `handleAutoResponse`, which returns early when the flag is false. It is flipped in `toggleExpenseAllowed`. The logs there already print "expenseAllowed", so the name `canEdit` misleads anyone reading it as an edit permission.

I am renaming it to `expenseAllowed`, not adding a second flag, because one piece of state already drives both the menu item and the submit guard. This is a pure rename with no change in behaviour. Every reference in the subclass and the comments that mention it have to move together, and any other subclass that touches the field still needs a look. A test should pin down two behaviours. The done item is disabled and `handleAutoResponse` does nothing while the flag is false. Two calls to `toggleExpenseAllowed` restore the starting state.